The reservation screen has four glitches. On first run with no saved profile it can crash before the charge-account question appears. Pressing back with the navigation drawer open closes the drawer but also leaves the current screen. Calling for the reservation summary twice in quick succession can stack two summaries. When the map is dragged, the toolbar slides further than its own height on high-density screens. Each of these should behave as expected: no crash, back only closes the drawer, a single summary, and the toolbar hidden exactly.

In the first-run block I call AppState.getCurrentProfile(this).getCustId() with no null check, so a first launch without a stored profile probably throws there. A profile value is already in scope at that point. I test it for null and for getCustId() <= 0 together, so a missing profile counts as "no customer yet" and the Legend question is still asked. For onBackPressed, closing the drawer does not return, so the code after it runs and can discard the summary or pop a fragment on the same press. I add a return after closeDrawer() and update the doc comment to say the press is consumed.

openSummary checks isSummaryOpen, but the flag is only set inside the runnable posted to handler. Two calls made before that runnable runs both pass the check and each add a summary. I set the flag synchronously, right after the check and before posting. I still need to look at where isSummaryOpen is reset, and at whether the runnable sets it again (that would be harmless), so that a failed or skipped transaction cannot leave it stuck at true.

In setMapMoving, toolbarLayout.getHeight() already returns pixels, and passing it through DisplayUtils.dp2pixel scales it a second time. The negative margin then exceeds the toolbar height by the screen density factor. I use -toolbarLayout.getHeight() directly and leave the zero case as it is. Tests should cover: a first run with a null profile shows the dialog on Legend setups; back with the drawer open leaves the fragment stack unchanged; two rapid openSummary calls add one summary; and the map-moving margin equals minus the toolbar height.